The server-unavailable sheet and the request-server sheet each build the same bottom action by hand. It is a full-width purple button, 50dp tall, with 16dp rounded corners, placed 32dp below the text, with a small grey info line under it. The two copies can drift apart whenever someone restyles one sheet and forgets the other. I want both sheets to share one definition of that action, so they keep looking and behaving the same. Each sheet keeps its own label and callback.

Right now ServerUnavailableDialogScreen ends its column with a 32dp Spacer, then a Material3 Button. The button uses fillMaxWidth, a height of 50dp, RoundedCornerShape(16dp) and status_purple/new_white colors, and it is labelled text_go_unavailable. After that comes a 10sp, start-aligned Text showing infoState in secondary_text_color, with 4dp top padding. RequestServerDialogScreen has the same block character for character. The only differences are the label, warning_button_feedback, and the callback, later. I'll pull it into an internal composable, SheetAction(text, onClick, infoState). It emits the spacer, the button and the info line straight into whatever column calls it. There is no wrapping Column, because the sheets already own the parent layout and the request sheet adds a trailing 12dp Spacer after the action. Keeping the spacer inside the helper fits the idea that the action always sits 32dp below the content. I'm making it internal rather than private so the other sheet can reach it without exposing it outside the module.

Passing onClick directly instead of wrapping it in a lambda makes no difference to behavior. In the request sheet, the imports for Button, ButtonDefaults, RoundedCornerShape and TextAlign become unused and should go. That file will need to import SheetAction if it lives in another package; that still needs a look. A screenshot or compose test should confirm that both sheets still show the button at 50dp height with its label, that tapping it calls the right callback, and that the infoState text still renders beneath it.